In the 12-hour (AM/PM) time picker, scrolling the hour wheel does not snap to the chosen hour. The snap index is looked up against the wrong list and the wrong value. Hours should snap and report correctly in AM/PM mode. Separately, the date field's picker should be given its field model.

In timePickerAmPmSnap, after the new time is checked against model.minTime..model.maxTime and stored in timeState only if it lies within that range, the snapped index is found by searching `minutes` for an entry whose value equals timeState.value.hour. That searches the wrong wheel, and it compares against a 24-hour value. In the afternoon (13–23) there is probably no match at all on a 12-hour wheel, so onSnap is never called. In the morning it may return an index that belongs to the minute list. The fix is to search `hours12` and compare against the hour converted with DateTimeFieldView.DateTimeHelper.localTimeToAmPmHour. That keeps the conversion in one helper instead of doing ad hoc modulo math here. Midnight and noon are the edge cases, since both should map to 12, and I still need to check that the helper handles them.

A test should scroll to a PM hour and to 12 AM/PM and check that SnappedTime.Hour carries the matching hours12 index. It should also check that a time outside min/max leaves the previous state in place. In DateFieldViewContent I am also passing `model = fieldModel` to the picker. That picker probably needs the field model to apply its settings, and I still need to confirm it accepts that parameter.